The codebase uses home-grown callback and helper types like Consumer2 where the Kotlin standard types are expected. Because of this, DecorViewWrapper.animateFloat's frame callback doesn't match the Function1 that Kotlin callers and the shared animation interface pass. The signature should accept the standard single-argument function type so it lines up with the rest of the code.

Right now DecorViewWrapper.animateFloat takes its per-frame callback as Consumer2. It unboxes the two Float arguments, builds an AnimState via AnimStates.create(0.0f, floatValue2, 28), and, going by its doc comment, hands back a suspended result unchanged. The sibling override in ComponentAdapter and the shared interface are moving to kotlin.jvm.functions.Function1 together, so this override has to take the same parameter type or it stops being an override. The fix is a parameter-type change only. I keep the name consumer2 and leave the body alone, since all it does with the callback is forward it.

I'm also adding imports for CoroutineSingletons and EmptyList. The body probably already refers to them and needs the real kotlin types, so I'll check each use resolves. Consumer2 may still be used elsewhere in this file and needs a look. A test should confirm that animateFloat compiles as an override and that the Function1 callback is actually invoked with the frame values.